Tapping the map's location button asks only for the fine-location permission. On recent Android versions the system prompt lets people pick approximate location, and the app should still work when they do. It should ask for both fine and coarse location, so the button, and the home screen's similar request, keep working under either choice.

Today the location_button branch of onClick in MainActivity builds a PermissionRequest naming only "android.permission.ACCESS_FINE_LOCATION", and the onGranted callback moves the camera to the fix. Newer Android only offers the approximate-versus-precise choice when both location permissions are requested together. With fine alone, a person cannot grant approximate location from this dialog. I am adding "android.permission.ACCESS_COARSE_LOCATION" to the same constructor call rather than adding a second request or a fallback path, since the constructor already takes several names. The home-screen MainActivity's request gets the same pair. Whether PermissionRequest treats a partial grant (coarse only) as granted or denied still needs a look.

The manifest probably needs to declare coarse as well. Tests that grant only fine have to grant both, as in HomeTest. I am also moving answerPermission from ShellTest up to AppTest so ParkingMapTest can use it. That test should click the location button, pause the activity as the system dialog would, answer the request with a grant, and check that the camera then goes to the simulated device fix.